The TV navigator's fragment transaction code is hard to read and check. It starts transactions with `fragmentManager.m()`, commits them with `h()`, and in the finish-with-feedback path builds an unused `kotlin.r` value from `kotlin.r.a`. Reviewers cannot tell at a glance whether a screen replaces or adds a fragment, or how it is committed. I want this class to use the readable, standard names of the fragment and Kotlin APIs, as other navigators and fragments are starting to do. Navigation behaviour must stay exactly the same.

Every `show*` method in TvNavigator follows the same pattern. It gets a `FragmentTransaction` from `this.fragmentManager.m()` and calls `q(ViewIds.root, fragment, tag)`. The tag comes from the fragment's companion or factory `tag()`, except in `showThankYouFragment`, which passes the literal "VideoFeedbackThankYouFragment". It then finishes with `transaction.h()`. The finish path builds an `Intent` with a "feedback" extra and declares `kotlin.r unit = kotlin.r.a`, which nothing uses. It then calls `setResult(-1, intent)` and `finish()`. The logic is fine. The trouble is that `m`, `h`, `q` and `kotlin.r` say nothing about what they do, so a reader has to trust the pattern rather than the code.

I'll rename these calls to their readable equivalents. `m()` becomes `beginTransaction()`, `h()` becomes `commit()`, and the unit value becomes `kotlin.Unit.INSTANCE`. I'm choosing a mechanical, name-for-name swap over a shared helper that wraps begin, place and commit, even though the repetition invites one. A helper would merge the readability change with a structural change, and would make it harder to confirm nothing moved. Other code is already being converted the same way. SignInNavigatorImpl2 now uses `FragmentManager`, `beginTransaction`, `addToBackStack` and `commit`, and UnitsContainerFragment uses `beginTransaction`, `replace` and `commit`. Matching that keeps the codebase consistent.

The placement call needs the most care. UnitsContainerFragment maps `q` to `replace`, so `q` here is very probably `replace` too. In `showThankYouFragment` I'll write `replace` explicitly, keeping the literal tag unchanged. The other methods will keep calling `q` for now. Those calls still need a look before anyone assumes they are all `replace`, and I won't guess for them here. Two details also need checking. `commit` must be the plain commit, not `commitAllowingStateLoss` or a synchronous `commitNow`, or the timing of transactions would quietly change. The unused unit variable in the finish path should stay an unused local, not become a call with side effects.

Tags matter because other code finds fragments by them. The comment in the video feedback path notes that the tag used there is the one `startFeedbackForResult` looks up later. None of the tags, container ids or fragment factories change. Only the transaction verbs do. Likewise, `setResult(-1, intent)` and the "feedback" extra stay as they are.

If any other file declares or receives this `fragmentManager` under an unclear type name, it probably needs the same treatment. SignInNavigatorImpl2 switched its field and constructor parameter from `n` to `FragmentManager`. Whatever builds TvNavigator should be checked for a matching signature, and imports in this class may need adjusting once the unit type is `kotlin.Unit`.

A test should pin down the observable behaviour rather than the names. For each `show*` method, it should check that a transaction targets `ViewIds.root` with the expected fragment type and tag and is committed exactly once. In particular, it should check that `showThankYouFragment` replaces with the tag "VideoFeedbackThankYouFragment". For the finish path, it should check that the activity's result code is -1, the intent carries the given "feedback" extra, and `finish()` is called. Run before and after the rename, the same assertions should pass unchanged.